The SelectionUpdater in portfolio2 casts `currencySelect` and `drawerSelect` to UCTextSelectView on every call, even though those view fields can be used as select views directly. The casts clutter the code and hide the real field types. I want the runnable to call the views plainly, with the same behaviour.

Right now `run()` checks that `page.views.currencySelect` is not null. If it isn't, it casts the field to UCTextSelectView and calls `setSelections(symbols)` and then `setSelected(selection)`. It does the same for `drawerSelect`. The view fields on the page's views holder now appear to be typed as the select view itself, so the casts add nothing.

I'll remove the casts and the UCTextSelectView import. That import is probably unused once the casts are gone, but I'll confirm that by compiling. I'll keep the null checks and the order of calls exactly as they are. The list has to be set before the index so that the index refers to the new list. A similar SelectionUpdater elsewhere and the derivatives fragment get the same cleanup. Some casts remain there, and I'll leave them alone.

The field declarations need a look to confirm their types. A test should check that both views receive the symbols and then the selected index, in that order. It should also check that a null view is skipped without an exception.